The XML reply parser mishandles some fills. A leg is treated as part of a complex strategy whenever any sibling node follows it, so whitespace or a non-leg element after the last leg wrongly marks a single-leg fill as multi-leg. The comno value keeps surrounding whitespace, unlike the neighbouring fields. A reply that is not valid XML is only logged, and parsing carries on with no document. I want single-leg detection to look only at later legs, comno trimmed, and unparseable replies rejected with a clear error.

In the fill-walking loop, the "leg" branch sets isComplexStrategy from whether list.item(i).getNextSibling() is non-null. In a DOM, the next sibling is often a whitespace text node or some other element such as a trailing field. So a lone leg that is not literally the last child is passed to fillLegs as complex, which is exactly what the existing comment admits. The fix is to walk forward through siblings, skipping anything whose node name is not "leg", and call it complex only if a later leg exists. I'd rather scan siblings than count leg elements through getElementsByTagName, because that would also pick up nested legs and changes the meaning for the last leg. The attribute handling for "no", where an empty string means leg 1, stays as it is.

The comno branch is the only neighbour that does not call trim() on its node value. Padded values probably break later comparisons, so I'll trim it like branchno and ordtype.

In parsing, a SAXException or IOException is logged and swallowed. The code then reads the first child of a document that is probably still null. I'll keep the log and rethrow as IllegalArgumentException with the cause attached, so callers get a clear failure. Callers that catch exceptions may need a look.

Tests should pin down several cases: one leg followed by whitespace or another element is single-leg, two legs make the first complex and the last not, padded comno comes back trimmed, and malformed XML throws IllegalArgumentException.